GameHud has some leftover clutter that makes it harder to read than it needs to be. The hire-cost row casts `cursor` to int even though the cast isn't needed. `paintPanel` sets a `showPanel` flag only to test it straight away. Tidy both up so the code reads directly and the HUD draws exactly as it does now.

In the hire-cost row, `config.hireCost((int)cursor)` casts `cursor` before the call. I'm assuming the cast does nothing, but only because the matching `slotCost((int) cursor)` call in HudRenderer is being cleaned up the same way. I still need to confirm that `cursor` is an int and that `hireCost` takes an int. If `cursor` were wider, or `hireCost` had an overload, dropping the cast could pick a different method or stop compiling. In `paintPanel`, `showPanel` starts true and is cleared only when `tab` is 3 and `menuItem.state` is 3. The very next statement returns if it is false, so it's a long way of writing an early return.

I'll return directly under that condition. The early return still happens before the clip reset and the arrows, so the behaviour stays the same. I'll keep the `showArrows` flag, since it's still used further down. No new branches come in. A test should check that tab 3 with state 3 still draws nothing, and that other tab and state pairs still draw the panel and arrows.